The table helpers each import a type-capture helper from a different odd package (reflect, reflection, types, s8). Those imports are inconsistent and unclear, and probably fragile to build against. All helpers should use the standard Gson type token for the generic list type.

Today Store_City_Article_Tbl passes Store_City_Article.class to the TableDbHelper super constructor. It also passes the getType() of an anonymous TypeCapture<ArrayList<Store_City_Article>> subclass, so the generic list type survives erasure. That TypeCapture comes from a package named just "reflect". Sibling helpers pull a same-named class from "reflection", "types" or "s8". ArrayListTypeToken in the framework package uses the same pattern for UpsertTask. Which class these resolve to is unclear. Gson's com.google.gson.reflect.TypeToken does the same job through the same anonymous-subclass-then-getType() idiom, so I am switching to it.

Only the import and the class name change. The constructor arguments, isTemp, and the field setup that must follow super() stay as they are. Every other table helper, and ArrayListTypeToken, needs the same edit. Gson must be on the build path, which I still need to confirm. A test should check that getType() still yields a parameterized ArrayList of Store_City_Article, so TableDbHelper deserializes lists as before.